On the post detail page, the row of avatars of users who liked a post shows wider and wider gaps each time the author likes or unlikes. The row should keep the same single spacing between avatars, however often the like state changes.

Right now the block that builds the praise row creates a FlowLayoutManager, sets it on praiseUsersView, adds a SpaceItemDecoration(2) and then sets a PraiseUsersAdapter over publicMessage.getPraises(). That block probably runs again whenever the praise state is refreshed, for example after onPraise. Setting a new layout manager and adapter replaces the old ones, but addItemDecoration adds to the view's list. So every pass stacks one more decoration, and the spacing grows. I could remove the old decorations before adding one again. But the decoration never changes, so it is cleaner to attach it once during setup, next to where commentListView gets its LinearLayoutManager, and leave the refresh block to set only the layout manager and adapter.

The version-2 activity, NearCircleDetailActivityBase2, has the same pattern and needs the same move into its one-time setup. A test should like and then unlike as the author and check after each toggle that praiseUsersView.getItemDecorationCount() is still 1.